The header's constraint lambda in app.goal3 is hard to read and check. It calls constraint methods with unclear one-letter names (`c` on the scope, `c` on the anchor reference) and passes a dimension value from an opaque `t_2.q`. Nobody can tell by reading it which edge the bottom is tied to, or which size rule is applied. It should state its intent in plain ConstraintLayout Compose terms: start, top and end on the parent, bottom on the anchor's top edge, and height filling the space between. It should also read like the other constraint lambdas in the app.

Today `AnchorConstraints.invoke` casts its argument to `ConstrainScope` and links start, top and end to the parent through `VerticalAnchorable.linkTo$default` and `HorizontalAnchorable.linkTo$default`, always with zero margins and mask 6. It then links the bottom to `anchor.c` and calls `constrain.c(new DimensionDescription(t_2.q))`. The names `c` and `t_2.q` say nothing. I read `anchor.c` as the anchor reference's top edge, since the header sits above it, and the scope's `c` as the height setter with `t_2.q` meaning fill-to-constraints. Those are inferences, so I want a test to confirm them rather than take them on trust.

I'm rewriting the lambda with named members: `anchor.getTop()`, `constrain.setHeight(...)` and `Dimension.Companion.getFillToConstraints()`. The four link calls go through one helper, `AppUtils.linkTo`, and keep the same argument shape (0.0f, 0.0f, 6, null). I could instead call the `linkTo$default` statics directly with readable arguments. But `DescriptionConstraints`, `ButtonTextConstraints` and `ButtonIconConstraints` are moving to the same helper and the same `Dimension` vocabulary, so sharing one entry point keeps these lambdas uniform. The helper has to accept both vertical and horizontal anchors, and I still need to check that its overloads resolve correctly for each edge. The imports swap `g2.t_2` for `app.util.AppUtils` and `DimensionDescription` for `Dimension`. The `VerticalAnchorable` and `HorizontalAnchorable` imports stay as they are.

The comment already explains that only the bottom edge depends on `anchor`, so callers rebuild the lambda when the reference changes. That contract stays the same. A layout test should pin down the behaviour. The header should span the parent's full width and start at the parent's top. Its bottom should meet the anchor's top exactly, and its height should track the gap when the anchor moves. That last check would catch a wrong edge or a wrong dimension setter.